The public wallpapers screen does not build, because it calls the drawer, navigation view, fragment and pager adapter through short names like d, C, K, a, r and T2, and a base class T_2. None of these are the libraries' public methods or classes. It also calls a holder-activity helper and a user-id getter that do not match what the project provides. The screen should compile and behave normally again. When a user is sent to Login, the activity should stop setting itself up after it finishes, rather than carrying on.

This activity talks to the AndroidX and Material classes through names I can't match to their public APIs. It calls drawer.C, d and K where it means to check, close and open the start drawer, and drawer.a where it registers the ActionBarDrawerToggle. It uses navigationView.r(0) for the header view and fragment.T2(args) to attach the bundle. Its pager adapter extends something imported as androidx.fragment.app.T_2. It's unclear where these names come from, but the real classes don't expose them. The same patterns appear in the home page, offline guide and Bible screens, so I'll fix them the same way in each.

The fix is to use the documented calls: isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, getHeaderView(0) and setArguments. WallpaperTabsAdapter should extend FragmentPagerAdapter, with the matching import. I'll keep the current structure. The adapter keeps its parallel mFragments and mFragmentTitles lists, so addFragment still appends to both and indices stay aligned. I could swap in a newer pager or adapter type, but that would change behaviour and widen the change. The aim here is to get back to compiling code that does what the comments already describe.

Two calls point at helpers whose names don't line up with the rest of the project. The notification-settings menu item calls UniversalHolderActivity.start. The offline guide makes the same call, and both should use UniversalHolderActivityDez.launch, keeping the NotificationSettingsFragment class argument. The verseFilter = "prayertimes" assignment must still come before the launch, as the comment there says. The network request passes AppUtils.currentUser.getUserId(). currentUser is filled from FirebaseAuth, so it is probably a FirebaseUser, and getUid() is the accessor to use. The call to getPublicWallpapersGlobal, the replace of "null" with an empty JSON string and the split on "@@@" all stay exactly as they are.

One fix is about behaviour rather than names. In the branch that sets AppUtils.isChallengeLoaded = true, starts Login and calls finish(), the method simply keeps running afterwards. finish() only schedules the activity to close. Whatever follows in that method still runs on an activity that is going away, which probably includes the toolbar, drawer and tab setup. Adding a return right after finish() stops that. The else branch, which resets the flag to false, is left alone.

There are edge cases to watch. The header setup reads AppUtils.currentUser only after a null check, and I'm not changing that. The getUid() call in the background load, however, has no guard in the lines I'm touching. I'll leave its behaviour as it is, but it is worth a later look to see whether that task can ever run with no signed-in user. The drawer toggle and the onNavigationItemSelected close both use Gravity.START here, while the offline guide uses GravityCompat.START. Both mean the same side, so I'll keep each file's existing constant. The other files need the same renames as this one. They also carry their own fixes: a corrected resource id, AudioBible2 for the audio entries, and a reset of closingHtml before appending.

For testing, the first check is that the module compiles. Past that, the tests should cover a few behaviours. On the wallpapers screen, each tab's WallpaperListFragment should receive its "station_key" argument, and tab titles should match wallpaperSections in order. Tapping the toolbar icon should open the drawer if it's closed and close it if it's open, and choosing a menu item should close it. When the login redirect path is taken, Login should start and the activity should finish without going on to build its views. Selecting the notification settings item should set verseFilter to "prayertimes" and open the settings fragment.